The store keeps its own lazily created main-thread Handler behind a synchronized accessor. Other code probably keeps a main-thread handler of its own too. There should be one shared main-thread handler that everything uses, with no locking on each access.

Right now KeyValueStore.mainHandler() is static synchronized. The first time it is called, it builds a Handler on Looper.getMainLooper() and caches it in a private static field. Every caller takes the class lock just to read that field. The worker-side handler already comes from TaskExecutor.handler. Keeping a second, separately owned main handler here splits what should be one shared resource. TaskExecutor is the natural owner of both, so I'll make mainHandler() return TaskExecutor.mainHandler. That lets me drop the private static field, the synchronized keyword and the Looper import.

The other option is to keep the lazy, locked init here and have TaskExecutor call into this class. That puts ownership backwards. The main Looper always exists in an app process, so creating the handler eagerly in TaskExecutor is probably fine. TaskExecutor has to expose a static mainHandler bound to the main looper. I should also check that no other code still expects KeyValueStore to own that handler. A test should confirm that KeyValueStore.mainHandler() returns the same instance as TaskExecutor.mainHandler, and that its looper is the main looper.